In the measurement supplement task screen, adding a new row at the top or deleting a row updates the record list but not the photos kept alongside it. The photos then show under the wrong records or go missing. Each row's photos should stay with their own record after any insert or delete.

Right now, adding a row builds a new RecordsBean from the bottom row of `item`, inserts it at index 0, and calls `notifyItemInserted(0)`. Deleting a row calls `item.remove(position1)` and then `notifyDataSetChanged()`. In both cases `photoItems` is left alone. The adapter probably reads `photoItems` by the same index as `item`, so after an insert every photo entry sits one position off. After a delete, the entries after the deleted one shift the other way, and a stale trailing entry may stay behind. The cause is simply two parallel lists that stop moving together.

The fix is to change `photoItems` every time `item` changes. For the insert, I build the photo bean from the new record's own photos with `getMeasurementPhotosBean(item.get(0).getPhotos())` and put it at index 0. I do this after the record is inserted and before the notify, so the adapter never sees the lists with different lengths. For the delete, I remove the same index. Combining the two lists into one would be cleaner, but it would touch the adapter too.

A test should add and then delete rows, checking that both lists keep the same length and that each index pairs a record with its own photos. It should also cover deleting the first and the last row.